On the forgot-password phone screen, the check that a phone number exists can return after the user has already changed the number. The screen then acts on a result for the old number. Only a response that matches the number currently in the field should take effect.

Right now validateCellphone sends a GET request carrying the cellphone value. Its onResponse callback parses the JSON result and acts on it no matter what. If the user edits etMobile while the request is still in flight, the late response for the earlier number gets applied to the new input. The fix is to compare the cellphone the request was made for against etMobile's current trimmed text when the response comes back, and drop the result if they differ. Because the anonymous listener captures the parameter, it has to be final.

I prefer this over tracking or cancelling pending requests. It needs no extra state or Volley tag handling, and the field text is already the source of truth. I'm calling super.onResponse before the check, so whatever the base listener does still runs for stale responses. I should probably check whether the error path needs the same guard. A test should trigger validation, change the field, deliver the response, and assert that nothing happens. A matching response should still be handled as before.